The verification screen still sends its analytics events through the old AiolosAnalytics entry point. The rest of the app is moving its event tracking, including the video plugin's tracker and the ad utility, onto the proxy-based Aiolos analysis manager. The verify plugin should report to that same place so that one route carries all analytics. The screen's three events must keep their event IDs and values: the answer result ("正确"/"错误"), the close tap, and the screen opening.

VerifyActivity records three analytics events, and each goes through `AiolosAnalytics.get().recordEvent(...)`. One fires in onCreate right after startVerify. One fires in the close button's click handler, before setResult(0). One fires in the answer handler, after attemptCount is incremented and realAnswer is computed. That last call sends "正确" or "错误" depending on whether realAnswer equals answer. The problem is only which object receives these calls. Elsewhere, the video plugin's VideoAnalysisTracker and AiolosUtil are moving to `AiolosAnalysisManager.getInstance()` from the proxy package. If this activity stays on the old class, it is the one caller left on a different path.

The fix is to swap the import and the receiver for the proxy manager and keep each recordEvent call as it is. The event ID strings, the conditional label and the call order stay exactly the same. Keeping the calls identical means downstream reporting sees the same keys. I don't add a wrapper inside this plugin, because the other modules call the manager directly and I want to match them. I am relying on the manager offering recordEvent with one and with two string arguments, though the other callers only use the two- and three-argument forms. I should confirm that against its class.

I also need to check that the googleverify plugin's build config depends on the module that provides the proxy package. If it doesn't, the new import won't compile. A test should drive a correct answer, a wrong answer and a close tap, and check that the manager gets the same IDs and labels as before.